The plane state machine's motion wiring is hard to read and maintain. Its subscription container, subscribe and scheduler calls, filters and lambda wrappers all go through short, unclear names such as `ept`, `ejs`, `ejw`, `ejo` and an overloaded `.a(...)`. The sensor source and other screens now expose standard RxJava 1 observables, so this class has to speak the same API. It should read as ordinary reactive code and use Kotlin property access where the collaborators offer properties. The behaviour must not change: which streams are filtered, which hop to the main thread, and how bottom-sheet and GPS changes drive state.

Today `subscribeToMotion` builds an `ept` and registers seven streams through one overloaded `.a(...)`. That same `.a` means "subscribe with these handlers" in one place, "observe on `ejo.a()`" in another, and "add these subscriptions" on the container. `.c(...)` is used both for a side-effect tap (`OrientationSubscriber`) and for a predicate wrapped in `ejw`. Success callbacks are wrapped in `ejs`. You can only tell which operator is meant from where it sits in the chain, and that is where mistakes creep in.

This is a problem now because the neighbouring code has moved to plain RxJava 1. `SensorLocationSource` exposes `pressureObservable` and `temperatureObservable` as `Observable<Float?>` and has `pitchOffset` and `rollOffset` as nullable `var` properties. Other fragments use `CompositeSubscription` and `AndroidSchedulers.mainThread()`. The `uiMotionManager` here is probably that class, so the setter calls become property assignments, and a `Float?` value goes straight into a `Float?` field. The bottom-sheet state's `isChanging`, `isClosed` and `isOpen`, and the fragment's `isTransitioning`, are read as properties. I still need to check that those types declare them as properties and not as functions. The roll and pitch passed to `fragment.rotatePlane` come from `TiltState` rather than `GuruFilter`. I need to confirm that `TiltState` holds the same values.

I am translating operator for operator rather than restructuring. The container becomes a `CompositeSubscription` filled with `addAll`. The tap becomes `doOnNext`. The predicate becomes `filter` with a plain lambda. Each `ejo.a()` hop becomes `observeOn(AndroidSchedulers.mainThread())`, and terminal calls become `subscribe(onNext, onError)`. I could collapse the duplicated "not bottom sheet and GPS enabled" predicate into a shared helper. Keeping the chains one-to-one with today's, though, makes it easy to confirm that nothing about threading or filtering shifted. Where a Kotlin lambda is passed next to an error-handler object, the `subscribe` overloads can be ambiguous. So the orientation and GPS handlers get an explicit `Action1<...>` type, while `filter` takes a bare lambda because `Func1` leaves no doubt.

Ordering matters for threading, and I keep it exactly as it is. On the orientation stream, `doOnNext(OrientationSubscriber)` stays ahead of `observeOn`, so the tap still runs on the upstream thread and only the `rotatePlane` call runs on the main thread. On the altitude stream, the filter runs before the main-thread hop. Speed keeps its filter but gets no `observeOn`. Pressure, temperature and overpressure subscribe directly, and pressure and temperature already observe on main in the source. Both filters read `state` when each item arrives, so a bottom-sheet change takes effect on the next emission. The GPS stream still maps `true` and `false` to `GpsState.ENABLED` and `DISABLED` through `changeStateRequest`.

The rest of the class stays as it is apart from accessor syntax. `onStateChanged` still returns early unless the new state is changing. It requests `DisplayMode.BOTTOM_SHEET` when opening from closed and restores `previousState` when coming back from open. `changeStateRequest` still does nothing when the resolved state equals the current one or the fragment is mid-transition. The empty `companion object` gets braces. That is only cosmetic.

A test should pin down the behaviour, not the syntax. A GPS emission of `true` or `false` should yield the matching `GpsState`. Speed and altitude items should be dropped while the bottom sheet is shown or GPS is disabled. Orientation should rotate the plane only when `state.isPlane3d()`, using the roll and pitch from `TiltState`. Bottom-sheet transitions should toggle between `BOTTOM_SHEET` and the remembered state. Checking that pressure and temperature values land in the offset properties covers the new assignments.